When inventory area locking is enabled and a cycle's lock date has already passed, opening the inventory area list for a store that has no areas yet should still work: the screen must open and report the lock time as reached. This case has no test coverage today, so a regression there could go unnoticed. A regression test is wanted to guard it.

The activity decides lock state from the settings INVENTORY_AREA_HAS_LOCKING and INVENTORY_AREA_LOCK_NUMBER_DAYS together with the current cycle. It probably also does work over the store's areas, such as computing or showing per-area lock status. A store with no area rows is a plausible edge case: code that assumes at least one area could fail or skip setting the lock flag. The existing tests in this class probably seed areas, so this path is likely not exercised. I'm adding a test rather than changing production code. It asserts what the screen should already do, and if the test fails, that points me to where the fix belongs.

The test inserts owner 12, a January 2026 cycle flagged for inventory, locking on, and a lock offset of 0 days. It then builds the activity through newIntent with the date 2026-01-05, cycle 1 and owner 12. A 0-day offset should make the lock date fall before the 5th, but how the date is computed still needs a look. The test pins two things. setup() must complete without throwing, which covers "the list still opens". isLockTimeReached() must return true even with no areas inserted. I use RuntimeEnvironment's application and the shared database instance, the same way the neighbouring helpers write fixtures.